When a use case diagram holds an actor, a use case and a communication between them, it does not survive a real reopen. If the project is closed and then read again from disk, as in a new IDE session, the diagram probably comes back with a warning about elements that cannot be resolved, which the user has to dismiss. It may also lose the communication. Reopening a saved diagram should bring back every shape, links included, with no such warning. The existing round-trip test only reopens the node inside the same session, so it never catches this.

Today the round-trip test creates an actor and a use case, saves the node, closes the editor and the node, and reopens it through `openDefaultEditorInFrame`. It then expects two shapes. The project and its cache stay loaded the whole time, so every element the diagram refers to is still in memory. That is why the test passes while a genuine new session does not. To reproduce the real case, the test has to close the project and drop every node under the project's URL from the `NodeFactory` cache. Then it reopens the folder through `IdeTestStart.openProject` and gets the diagram's node afresh with `NodeFactory.findOrCreate`, instead of reusing the old `node` object.

The cause is probably in the project cache's lookup by id. Some documents, such as a use case's, are only ever read by the resolvers that work by name. After a cold start, nothing has loaded them when the diagram asks for an element by id, so the lookup returns null. The diagram then treats the reference as unresolved. I plan to add a fallback at the point where the id lookup gives up. It takes the path from the mapping manager's `locateMappingForProjectById`, or else the id's UML path, and loads the document through `lookupByName`. It then retries `memoryLookupById`. It must skip elements that `isDataElementDeleted` reports as deleted, and it must cope with a missing persistence provider.

I prefer this to forcing every use case document to load when the project opens. That would make each project open slower just to serve this one lookup path, and a targeted lazy load keeps the cost where it is needed. Patching the diagram to look elements up by name itself would spread the fix across callers. It would also leave other id lookups broken.

The unresolved-element warning is modal, so the test needs a helper that presses "Continue" if the dialog appears and records that it did. Otherwise the test would hang. The helper thread has to be interrupted in a `finally` block so it never outlives the open, even when opening throws. The recorded value must then be null.

The test should also pin down the link itself. It keeps the actor shape and creates a "Communication" from it, so the diagram holds three shapes. After the cold reopen it asserts the editor is a `UMAppContext`, that no warning was raised, and that all three shapes are back. It also checks that the saved file exists on disk before reopening.